The motion zone selection screen, like many other screens and fragments in the app, declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife cannot bind these fields, so they are never tied to their layout views and the screen cannot work. Every view field should bind to its matching view in the layout, so the activity builds and behaves correctly.

In SelectActivityZoneActivity every Butter Knife field has @BindView with no argument. This covers the camera stream image, the CameraZoneView draw surface, the done button, both flip buttons, the app bar, the thumbnail layout, the motion switch and its description and layout, and the info layout and text. Butter Knife needs a resource ID to find each view, so none of these fields can be bound. I am giving each annotation the ID of its view from the layout: R.id.camera_view, R.id.draw_surface, R.id.done, R.id.flip_button, and so on through R.id.motion_zone_info_text. I am keeping Butter Knife rather than moving to findViewById or view binding, because the rest of the codebase uses the same pattern, and the same repair goes across many fragments and activities, including the argument-less @OnClick handlers.

The thing to check is that each ID exists in the activity's layout, including the landscape variant for landscape_flip_button, and that it points to a view of the declared type. A mismatch fails at bind time. A quick launch of the screen in both orientations should confirm that binding succeeds and that the flip, done and motion switch controls respond.